The promotion-group line modification screen misbehaves in three ways. Building the line list relies on the line objects having a natural sort order, which can throw at runtime. When one promotion line expands into many articles (by family, group, section, manufacturer or brand), an article can inherit the "valid" result or quantity type left over from the previous article, so rows go missing or show the wrong type. The database also stays open after the screen closes. Lines should sort by line number, keeping their query order within a line, every article should be judged on its own, and the database should be released on exit.

The method that fills Lista_AgPromLin walks a cursor of promotion lines and, depending on cTipoCodigo, either reads a single article ("ART") or runs a second query (curFam, curGru, curSec, curFab, curMar) and loops over every article in that family, group, section, manufacturer or brand. Inside each loop, lValido decides whether the article is kept and cTipCan carries the quantity type taken from column 8 of the outer cursor. Both variables are declared outside the loops and are not reset at the start of each inner iteration.

That is the root of the wrong rows. lValido is only recomputed when piTabNego is not 0, through SiNegociado. With no negotiation table, whatever value the previous iteration left behind carries over, so one article marked invalid probably makes every later one in the same expansion vanish too. cTipCan has the same shape: if something later in the loop body rewrites it for a given article, the next article starts from that rewritten value instead of the line's own type. The fix is to reset lValido to true and reload cTipCan from cur.getString(8).trim() at the top of every inner do-loop, and to set lValido to true before reading the article in the "ART" case, so every branch starts from a clean state. I would rather reset at loop entry than chase every place that changes these values, because the reset makes each iteration independent no matter what the body does later.

For the ordering, the list is copied to an array and sorted with Arrays.sort(arAgruPromLin), which uses natural order. The comment there already warns that this throws ClassCastException unless AgruPromLin implements Comparable. Rather than making the model class Comparable, which would add an ordering to the type for every other caller and would still need checking against other uses, I pass a comparator on getiLinea() to Arrays.sort. That sorts by line number, which is probably how the sibling screen FrmAgruPromLin orders them; I should confirm that. Arrays.sort on objects is a stable merge sort, so the many rows produced by one line keep the order in which the queries returned them. Subtracting line numbers is fine for realistic line values; Integer.compare would be the cautious choice if they could ever be extreme. The array is still cleared back into the same list object, so adapters holding that reference stay valid.

The screen opens db and myBDAdapter but has no onDestroy. I add one that closes db when it is non-null and open, then closes myBDAdapter when non-null, before calling super.onDestroy(). The null checks matter because AbrirBD can fail and leave them unset, and the isOpen check avoids closing twice. I still need to look at whether the gestors built on db hold their own cursors that should be closed first, and whether closing db and then the adapter that produced it is harmless in this project's helper.

Edge cases: an outer line whose inner query returns no rows adds nothing, as before; a line of type "ART" with piTabNego equal to 0 now always counts as valid; and two lines with the same getiLinea() keep their relative list order.

A test should build a promotion line of type family with several articles where one fails SiNegociado, and check that the others still appear with the line's own quantity type; repeat with piTabNego set to 0. Another should feed unsorted lines and check the output is ordered by line with stable order inside each line, and that no exception occurs. Finally, finishing the activity should leave the database closed.